The artist and item listener interfaces all live together inside one holder class, so every adapter and screen has to reach them through that class. Each callback should stand as its own top-level type, and the artist adapter should accept the artist callback directly.

Today ArtistAdapter keeps its listener as an ArtistListeners.ArtistCallback. Its constructor takes the same nested type, which comes from the shared holder in the adapter package. NewTopListActivity builds an anonymous ArtistListeners.ArtistCallback and hands it to the adapter. VideoListAdapter and several screens reach ItemCallback the same way. NewTopFragment reaches ArtistListCallback through that holder too.

I am moving each callback into its own standalone interface, and ArtistAdapter switches to the standalone ArtistCallback. One option is to leave the holder and use single-type imports of its nested types. That would keep everyone tied to the holder class, which is the grouping I want to break up, so I am not doing it. In ArtistAdapter only the field type, the constructor parameter and one import change. The adapter's behaviour stays as it is.

Every caller that builds an ArtistCallback has to move in step, or the constructor call will no longer type-check. NewTopListActivity is one of them. Any other caller probably needs the same edit and still needs a look. The holder class probably goes away once nothing refers to it.

The project compiling is the main check. A small test should also confirm that onArtistSelected on the passed listener still receives the selected ArtistBean.